The application singleton goes by more than one name in the codebase. Most classes call `BubbleUPnPApplication.getInstance()`, while at least one preference helper calls `MainApp.getInstance()`. Activities, fragments, services and tasks therefore don't read alike, and anyone new to the code has to work out whether these are the same object. I'd like one consistently named application class, `BubbleUpnpApp`, used everywhere the app instance is reached, including casts of `getApplication()`. Toasts, dialogs, strings, preferences, service binding and broadcasts must behave exactly as they do now.

Right now every fragment and activity that needs a context outside its own lifecycle goes through the static `getInstance()` on the application class. In `MainFragmentBase` that covers a lot of ground. The transfer-playback task uses it for progress strings like `adding_to_x`, `muting_renderer` and `seeking`. It also supplies the progress dialog title and cancel button, the volume label shown with the icon in the main tab, the volume-key preference check, service binding in `onResume`, preference listener registration and removal, the SRT size-limit toast, local playlist broadcasts and the image-resize preference lookups. All of these go through `BubbleUPnPApplication`, but `BasePreferenceActivity.getPrefs()` reaches for `MainApp.getInstance()` instead. Probably both names end up at the same instance, but that needs a check before I touch it.

The need is naming consistency, not a behaviour bug. Two spellings of the application singleton make grepping unreliable. They also invite doubt about whether `getPrefs()` reads the same default shared preferences that `MainFragmentBase` listens to. I want a single class name, `BubbleUpnpApp`, and every call site should use it.

I could keep the old class as a thin subclass or a deprecated alias to shrink the change. Java has no type aliases, though. A subclass would mean two distinct classes, and casts like `((BubbleUpnpApp) getApplication())` in `AboutHelpActivity` would only succeed if the manifest names the subclass. That is exactly the kind of split I'm trying to remove. A straight rename of the class and all its references is simpler and leaves nothing ambiguous. The same reasoning applies to `MainApp`: pointing `getPrefs()` at `BubbleUpnpApp` puts the preferences on the same instance everyone else uses.

The rename reaches well beyond this fragment. The places I know about are `AboutHelpActivity`, with its URL building, consent-information lookup, version summary and cast of `getApplication()`; `SubtitleExtractTask`; `BuyUnlockerActivity`'s toasts and accent colour lookup; `BasePreferenceActivity`; and `ChooserTargetService`, for its default icon and `ComponentName`. There are probably more files with imports and references. The manifest's application `android:name` has to follow the class, or the cast in `AboutHelpActivity` will throw at runtime. Any ProGuard keep rules that name the class also need a look.

A few spots deserve care. In `MainFragmentBase`'s service-connected handler there is a typed local, `bubbleupnpApp`, whose declared type has to change along with the static calls. Fully qualified references elsewhere won't show up in an import search, so I'll search by simple name across the whole tree. String resources stay untouched, so every message and title the user sees stays the same. The `onResume` bind path has to keep passing the application instance to both `bindService` and the `Intent`, and the `onDestroy` unbind path has to keep passing it to `unbindServiceSafely`. Otherwise the service connection might not be released against the context it was bound with.

For verification, the first gate is a clean compile, since any leftover old name will fail there. After that, a test should confirm that `BubbleUpnpApp.getInstance()` is non-null and is the same object as `getApplication()` in an activity. That pins down the manifest wiring and the cast. It would also help to check that the preferences returned by `BasePreferenceActivity.getPrefs()` are the same default shared preferences that `MainFragmentBase` registers its listener on. That way a preference change made in settings still reaches the fragment.